StorehouseViewModel3 keeps several parallel response flows that differ only by suffixes like Alt, Extra and More. Examples are the record-count flows, the order-head flows, the after-sale flow, and the service-center flow that loadServiceRecord feeds. Screens such as the mine tab, the recycle screen, the auction screen, the after-sale fragments and the order info screen must pick the right suffix. Nothing in the name says what each flow carries, so wiring a collector to the wrong one is easy. Each flow should be named for what it actually delivers, and loading behaviour should stay exactly as it is.

The view model keeps separate MutableSharedFlow sources, each with replay = 2, for responses of the same type. It has three RecordCountBean streams, five OrderHeadBean streams, two AfterSaleListBean streams and two ServiceCenterModel streams. The extra copies are told apart only by suffixes. The comments end up doing the explaining: "sell uses Alt, auction uses Extra and consign uses More", or "Alt for sell and Extra for buy". Callers read the streams through accessors like recordCountFlowAltAll(), orderHeadFlowExtraAll(), getOrderHeadFlowExtra() and orderHeadFlowMoreall(), and through public vals like afterSaleFlowAlt and serviceCenterFlowAlt. When I read a collector such as MineFragment's RecordDotCollector, I can't tell whether it is listening to the right thing without tracing back to the loader.

I want to rename each suffixed source and its flow after what it carries or who uses it. The sell, auction and consign order heads become _sellOrderHeadSource, _auctionHeadSource and _consignOrderHeadSource. The after-sale cancel result becomes _cancelAfterSaleSource. What loadServiceRecord emits becomes _finishWorkOrderSource. The record-count stream that MineRecycleActivity and the mine tab's dot collector read becomes _recycleHeadSource, and the one feeding OrderCountCollector becomes _workOrderReplyCountSource. The accessors and public vals follow the same names. Every loader keeps emitting into the same underlying stream as before. Only the names change, and replay, types and visibility stay as they are. The KDoc comments that describe the split have to name the new sources, or they will point at identifiers that no longer exist.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for the same stream, which is the confusion I am trying to remove, so I would rather update the callers directly. I also considered folding the same-typed streams into one flow tagged by kind. That would change behaviour: each collector currently relies on seeing only its own stream's replayed values. Separate flows with clear names keep that behaviour and carry no risk.

The renames reach past this class. MineFragment and MineRecycleActivity call the record-count accessors. AuctionActivity calls getOrderHeadFlowExtra. AfterSaleFragment and OrderInfoActivity collect afterSaleFlowAlt. AfterSaleFragment2 collects serviceCenterFlowAlt. AfterSaleQueryCollector touches the internal _afterSaleSourceAlt directly, so its reference has to change even though that source stays internal. The other renamed accessors (orderHeadFlowMoreall, orderHeadFlowAltAll, afterSaleFlowAltAll, serviceCenterFlowAltAll) probably have callers elsewhere in the project, and I still need to search for those before I'm done. Because these are compile-time references, a missed caller will fail the build rather than misbehave quietly.

A few spots need care. afterStatisticsFlow sits between the consign source and its flow declaration, and it has to stay untouched while its neighbours are renamed. The plain, unsuffixed streams (orderHeadFlowAll, recordCountFlowAll, afterSaleFlow, serviceCenterFlow) keep their names, since they were never ambiguous. loadPayeeDetail still routes to loadBuyOrderHead, which is unrelated to the renamed heads. When I edit a loader, I must keep its pairing exactly as it is. loadAuctionOrderHead should still use getOrderHead, loadSellOrderHead getOrderHeadDetails, loadConsignOrderHead getOrderHeadCounts, loadSellRecordCount getRecordCount and loadBuyRecordCount getRecordCountSummary. Only the target names change.

A test should pin each loader to its renamed output. loadAuctionOrderHead should surface through both auctionHeadFlowAll() and getAuctionHeadFlow(). loadSellOrderHead should surface through sellOrderHeadFlowAll(), and loadConsignOrderHead through consignOrderHeadFlowAll(). cancelAfterSale should surface through cancelAfterSaleFlow, loadServiceRecord through finishWorkOrderFlow, and the two record-count loaders through recycleHeadFlowAll() and workOrderReplyCountFlowAll(). Each test should also check that nothing leaks into a sibling stream of the same type.